SoDownloadTask and several other posted tasks route their null checks and uninitialized-property failures through helpers with unclear names, such as ZpkXEZbfLz...fIULDXDhSraeS_2.AYMQAIUP and aZugXZWILtX. That makes the code hard to read, and the intent of each guard is invisible. The calls should use the standard Kotlin intrinsics, so the checks read plainly and keep the same behavior.

Right now SoDownloadTask.run checks the captured $soName, $zipFile and $file with AYMQAIUP, a helper whose name tells you nothing. When SoDynamicLoadingModule.baseUrl or savePath is null, it calls aZugXZWILtX with "url" or "path" and then throws null. From the call sites, these helpers look like a parameter null check and a lateinit-access failure. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. I'm using the real intrinsics rather than wrapping the mystery helpers in local methods, because the intrinsics say what the code does and are the calls Kotlin code normally makes. The `throw null` after each uninitialized-access call stays so the compiler's flow analysis still knows the branch does not return. The URL building through CommonUtils.buildThreeString and the download with ZipUnpackTask stay as they are.

The same pattern shows up in LibraryLoadTask, WebTransToastRunnable, DismissDialogTask, SelectionFixTask and TextHisRefreshCallback, so those calls change the same way. The crop tasks in app.ocr.pageselect also use the unclear vLDLrqbQDHRM type and launch helper. There I'll use kotlinx.coroutines.Job and BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I still need to search for any other remaining call sites. A test should check that a null baseUrl still fails with an uninitialized-property error naming "url", and a null savePath with one naming "path".